Group membership in the contacts tab does not line up reliably with the contacts the user picked. Adding people to a group, from the member picker or from a multi-selection, and removing people from a group go through contact ids, while the membership rows belong to raw contacts. Deleting contacts already works from raw ids. Group membership should use the same raw ids everywhere, so that the picked contacts end up in the group, the group's list and count show exactly them, and group SMS and white-listing reach the right people.

Today `ContactListActivity` builds its group-membership id lists from contact ids. `getIdList` collects `getId()` from each `DetailContact` the picker returns. The remove-from-group path and the add-selected-to-group path read `mContactListView.getSelectionStates()`. `AddContactsIntoGroupTask` then hands those ids to the accessor. In `IContactIMAccessorSdk5`, `addContactsIntoGroup` and `deleteContactsFromGroup` convert them with `getRawContactIdsFromContactIds` before writing or deleting membership rows keyed by raw contact id. `deleteContacts` already works differently: it uses `getSelectionRawStates()`. So one screen is mixing two id spaces.

I think the trouble comes from that conversion step. The list views already know each entry's raw id, and mapping back from contact id to raw ids is a separate lookup that can resolve differently from the row the user picked, for example when a contact has more than one raw contact. That is probably why a group ends up with the wrong members, or the wrong number of them. The cleanest fix is to pass raw ids straight through. I could keep contact ids and repair the helper instead, but that keeps the extra lookup and leaves removal from a group still using a different selection source than `deleteContacts`. So I will have `getIdList` call `getRawId()`, and have both selection-based paths read `getSelectionRawStates()` the way `deleteContacts` does.

The accessor changes with this. Both methods take raw contact ids and drop the conversion. Their loop empties the list by removing from the end, so I will copy the incoming list into a new `ArrayList` first. Otherwise the caller's list gets consumed, and `AddContactsIntoGroupTask` passes the same id list to every group in turn. The parameter names and comments should say "raw contact ids", and so should the comments in the activity and in `doInBackground`, so the argument order (raw contact ids, group ids) stays clear. Any other callers of these two accessor methods still need a look, since they would now be passing contact ids where raw ids are expected.

Some behaviour should stay as it is. An empty pick still shows a toast and starts no task. The selection is still read before it is cleared, so the ids match what was selected at the click. Ids are still taken from the keys of the sparse array. With the raw-states array, as in `deleteContacts`, every key becomes an id whatever its boolean value, so keys left behind by deselection may need checking. An empty raw-states array still starts nothing.

A test should drive the whole flow in the contacts tab. It adds three contacts and creates a group. It long-presses the group, adds two members through `SelectContactsActivity`, and checks that the group list shows exactly those two. It also checks that the search hint reports two contacts and that "所有人" still lists all three. Sending a group SMS should then reach both members, and adding the group to the white list should store exactly those two names and numbers. A second test covering removal from a group would confirm that the raw-id path deletes only the chosen membership rows.